The Threads download tests repeat the same setup word for word. Both the helper for a post with media and the test for a page without media reset the loaded WebView and set the download target to "thread". They type the post link into the home screen's search box and press the button. They wait for the WebView to load that link, fire onPageFinished, and idle the main looper. Any fix to how a Threads page is brought up has to be made twice, and the two copies can drift apart. I want that setup written once and shared by both tests, with no change to what the tests check.

Right now threadsPost does the whole lead-in itself. It clears LoadedWebView.last, calls AppUtils.setDownloadFor("thread"), gets the home screen and enters the link. It then polls the main looper until the last WebView reports that URL. After that it calls the client's onPageFinished and idles the main looper for 12 seconds, and only then builds the post JSON and hands it to the page's JavaScript callback. threadsPageWithoutMediaReportsTheFailure copies the same lines from the reset through the idle, then feeds in HTML with no media and checks that the progress dialog closes. Both tests need the same two things out of this setup: the HomeFragment, to look at mProgressDialog and whatever threadsPost checks, and the WebView, to reach lastEvaluatedJavascriptCallback.

I'll pull the shared part into a private helper, threadsPage, that runs the setup and returns the home screen and the WebView as a Pair. Each test destructures it into (home, view). I could fold the no-media case into threadsPost with no expected files, but that would mix building a JSON post with sending raw HTML. A helper that stops at "page loaded and finished" keeps each test's input clear. It follows the same idea as the gallery test, which now shares its opening steps in one helper.

Behaviour has to stay the same. The 50-try poll, the onPageFinished call and the 12-second idle all move over unchanged. The @Config shadows on the tests still register LoadedWebView, so LoadedWebView.last!! remains valid inside the helper. The tests keep pinning down the same things as before: the files that get saved for each media field, and the dialog closing when the page has no media.